On the catalog screen, tapping a saved bookmark should take me to that word in the word list. Today it only flips the pager back to the list page. The list doesn't move to the word, the word's card doesn't highlight, and the bottom navigation can stay on the bookmarks tab. The bookmarks page and the word list should also agree on bookmark state, so that adding or removing a bookmark on one page shows up on the other. The "back to list" action from the bookmarks page should likewise select the list tab.

Right now WordListFragment gets its FakeDBViewModel through getDefaultViewModelProviderFactory().create(...). That builds a fresh instance each time, scoped to nothing. The bookmarks page can't share it, so a bookmark deleted there won't show up in the word list. I'll get the view model with new ViewModelProvider(requireActivity()) instead. Both pages then receive the same instance and observe the same LiveData.

The jump-to-word behaviour already exists, but only inside the catalog observer. It runs once for the scroll_to_word argument: it calls setAnimCard, looks up getPosition, scrolls with scrollToPositionWithOffset(pos, 0) when pos > -1, and then clears the argument. I'll pull that into a public scrollToWord(String) and have the observer call it, so both paths behave the same way. A word that isn't in the current list still gets its card animation set, but nothing scrolls. I'm keeping that as it is.

CatalogFragment has to locate the live list page. Its pager adapter currently uses the activity's fragment manager. Moving it to getChildFragmentManager() makes the pages its children, which lets BookmarkFragment call requireParentFragment() and lets goToWord look the list up by FragmentStateAdapter's "f0" tag. The tag depends on item id equalling position, and that is probably true here. If the fragment hasn't been created yet, the lookup returns null and we skip it rather than crash.

While I'm in onCreateView, the Context comes from container.getContext(). Container may be null, so inflater.getContext() is the better source. One edge case is that the adapter may not have items yet when scrollToWord is called. getPosition then returns -1 and only the animation flag is set. A test should check three things. Tapping a bookmark switches to page 0 and checks the list nav item. It should also scroll to the word's row and pulse it. Finally, a deletion on the bookmarks page should be reflected in the word list.